The search manager's scrollbar keeps its drag offset in a field called `barY2`. The name reads like a second Y coordinate of the bar, but it is actually the distance from the bar's top to where it was grabbed. Rename it to say what it holds, so the drag logic is easy to follow. Scrolling must behave exactly as it does now.

Today, a left click inside the scrollbar (x from `barX` to `barX + 10`, y from `barY` to `barY + barHeight`) stores `barY - mouseY` into `barY2` and sets `drag`. While dragging, drawing sets `barY` to `barY2 + mouseY`, then clamps it at 0. The value is a signed offset, not a coordinate. Beside `barX2` the name `barY2` suggests a bottom edge, and the comment in the draw code has to explain what it really means. I'll rename it to `barDragOffset` and reword that comment. I'm renaming rather than turning it into a local because it has to persist between the click handler and the draw call.

This is a pure rename. The field is private, so any remaining uses should be in this class, and I'll search the file to make sure none are missed. Behaviour has to stay the same. A quick check: grab the bar partway down and drag it. It should stay under the cursor and stop at the top.